When courseware in the room sends its own request through the JS command channel, for example asking for the notice, the courseware gets its answer. Afterwards the room's own notice updates probably stop reaching the app, so the courseware request breaks the room. Courseware should get the whole answer message while the room's typed listeners keep working. Separately, the verbose login log should not contain the token.

Right now `sendJSCommonRoomRequest` works out the answer type from the request type. A `_req` suffix becomes `_res`, and a `_trigger` suffix is dropped. The first time a type is seen, it calls `observableOf(LPJsonModel.class, answerType)` and forwards `model.data.toString()` to `subjectOfJSCommand`. For `notice_req` that answer type is a type the room already listens to for its own announcement. My guess is that building a second typed observable for it gets in the way of the room's existing notice listener. The only certain thing is the symptom. Also, what courseware receives is `model.data`, not the raw message, so it may not see top-level fields like `content`. I will stop creating typed subscriptions here. `jsCommandAnswerTypes` will only record the type. I will override `onMessage`, call `super.onMessage` first so normal dispatch runs unchanged, then parse the message with `LPJsonUtils`. If its `message_type` is in the set, the whole root object goes to `subjectOfJSCommand`. The set is read under the same lock it is written under.

A test needs a teacher to set a notice and the student to see it. The student then sends a `notice_req` command, gets exactly one answer with `content` at the top level, and still sees notices after `requestAnnouncement`. Unrelated to this, the login log currently prints the full login JSON including the token. I will take `token` out of the object only after the string to send has been built, so the login request itself keeps the token.